The Robolectric UI tests for the home feed, the trader rankings, trader search and a trader's home page click, tap and read text on views without ever checking that a user could actually see those views. A test can pass while the list, chart, label or button it uses is hidden, has no size, or sits on a pager page that is not selected. Each test should confirm that the view it clicks, taps or reads is really on screen at that point. The suite should then catch layouts that break visibly, not only wrong data.

In this file the tests open an activity, wait on `Backend.await` until data arrives, then act. They call `feed.performItemClick` on the home `ListView`, compare rank names and returns through `rows(list, ...)`, tap the `LineChartView` at coordinates taken from its own width and height, and click `uhome_guanzhu` to follow and unfollow. `performItemClick`, `performClick` and `getText` all work on a view the user cannot see, so a layout that hides `home_lv`, collapses the chart to nothing or leaves the fans count outside the window goes unnoticed.

I want one shared step, `Backend.shown(view)`, called just before each important interaction or final check, in every UI test file, not only this one. A plain assertion that `getVisibility()` returns VISIBLE on each view is not enough. It ignores hidden parents and zero size, and it ignores pages a `ViewPager` is not showing. The helper should probably walk the parents and check the size and the place in the window. Putting it in `Backend`, next to `await`, keeps each call site to one line. In the sim-trade tests the completed-trades list lives on the second pager page, so the pager has to move to item 1 before the check. That suggests the helper also has to notice off-page views.

Where each call goes matters. For the home feed and the rank list I check the whole `ListView` after the rows have loaded. Otherwise an empty list before the data comes in could be judged too early. For the chart the check must come before the `tap`. The tap coordinates depend on `getWidth()` and `getHeight()`, and a chart with no size would tap at meaningless points. On the search page I check the `tvName` header before clicking a result. On the user page I check `uhome_fans` after the count updates. In the follow-limit case I check the follow button after the toast, so the "+关注" label the test asserts is really visible.

The tests should show that every view a test touches or reads is on screen when the assertion runs. If a later layout change hides one of them, the failure should name that check and not some downstream value. The existing assertions and answers stay as they are. Only the visibility checks go in between.